Several Compose UI files each carry their own private copy of the same helper. That helper lets Java restart lambdas redraw a Kotlin section by casting a composable block to the runtime-internal ComposableLambda type and invoking it with the changed flags. The copies are identical. Each one reaches into androidx.compose.runtime.internal separately, so any fix or adjustment has to be repeated file by file. I want this one behaviour kept in a single shared place in the platform framework layer and used by every screen and component that needs it. The Java-facing entry points should keep their names, argument order and behaviour.

Right now each affected file defines a private redraw(composer, changed, content). It casts the @Composable () -> Unit block to ComposableLambda, calls invoke(composer, changed or 1) and returns Unit. The internal entry points wrap a single composable call in that helper. In this file they are updateCouponDetailsContent, updateCouponDetailsScanSection, updateCouponDetailsTermsAndConditionsSection, updateCouponQualifyingProductsSection, headlineContent and emptyStateContent. The comments say Java restart lambdas from coupons, app/rewardcard and app/cashback call these by name and in a fixed argument order. The same helper is duplicated in the loyalty card, the H reward card, the reward card and the cashback email screen. Every copy imports a runtime-internal class, which is fragile to maintain.

I'll move the behaviour into JavaComposeBridge in com.caltano.platform.framework.compose and expose it as restart(changed, composer, content). Its parameters run changed then composer, the same order the entry points already use, so the call sites read consistently. I'm choosing a single shared object over keeping a private helper that just delegates. That way the cast-and-invoke lives in exactly one spot, and the ComposableLambda import drops out of every UI file. A common base class isn't an option because these are top-level functions. The bridge needs to keep the existing semantics: OR in the force bit (changed or 1) and return Unit as Any, so that the Java callers see no difference.

The entry-point signatures stay exactly as they are. Java binds to them by name and parameter order, including the unused default parameters in the reward card file, so none of them can be renamed or reordered. Some wrappers cast a raw content object to a scoped composable lambda, namely recomposeCardRow and updateRewardCardColumn. They keep their unchecked-cast suppression, and only the call they make changes. The remaining files not in view still need checking for other copies of redraw. Each of those copies has to switch over together with its import.

For tests, I'd call a few entry points from a composition and check that the section content actually renders. I'd also confirm the changed flags reach the lambda with the force bit set and that the return value is Unit. One case should pass a scoped content lambda through recomposeCardRow to make sure the cast path still works through the bridge.